If the player asks to see a level's solution and then leaves the game while the replay is still running, the replay carries on. It later opens the end screen and marks the level as done. Leaving the game should stop the replay completely: no end screen and no unlock.

The solution replay in Game is driven by callbacks posted to mHandler. Leaving the activity does nothing to those callbacks, so they keep firing after the activity is gone. When the last one runs, it launches the end screen and updates the stage unlock. The simplest fix is to clear the handler's queue when the activity is destroyed. I'm choosing onDestroy over onPause or onStop, because I don't want to cut the replay off when a dialog or a brief interruption covers the game. I also need a null check, since mHandler may never have been created.

To test this, I need the activity's lifecycle, not just the Game instance. So in GameTest I'm splitting the existing startGame helper. A new gameController returns the ActivityController after the same setup and looper idle, and startGame keeps calling it and returning get(). The new test drives the controller through pause, stop and destroy, then idles for a minute of looper time. It should pin down that no activity was started and that the stage-2 unlock is still 0.